When a user opens the camera/document chooser from the settings screen to pick a profile image, then cancels or chooses a document instead of taking a photo, an empty camera file is left behind in storage. These zero-byte entries pile up over time and should be cleaned up.

The chooser result callback in mChooseImageResultLauncher works out a currentUri and, if there is one, sends it to the crop screen through mCropImageResultLauncher. The camera target (cameraUri) is probably created as a content entry before the chooser opens, so the camera app has somewhere to write. If the user cancels, or picks a document, nothing is ever written there. The entry stays behind as an empty file, and today the callback does nothing about it.

My plan is to add a check at the end of the callback, after the crop launch. If cameraUri is non-null and CommonUtils.getFileSize reports fewer than 1 byte, I remove it with CommonUtils.deleteContentFile. I check the size rather than branching on the result code, because that one test covers both cancel and document pick. A real photo is never deleted, since it has content. One case needs a look: how getFileSize reports a missing or unreadable entry. If it returns 0 there, the delete call has to handle an entry that is already gone. I also update the Javadoc to match. Tests should confirm three things: a cancel removes the empty entry, a document pick removes it while the picked document still goes to crop, and a camera capture keeps the file.